YibiGridView has two ways to set up the grid. Besides setRoad and GridListener there is a second entry point, c, and an a_2 listener with one-letter methods (a through e). Callers can use either, which is confusing. I want one clear API so that listener code reads by intent.

Right now YibiGridView declares a nested interface a_2 that extends GridListener. It adds five abstract short-named methods: a for passed, b for progress, c for road changed, d for selectable, e for hints. Default methods map onLevelPassed, onProgress, onRoadChanged, isSelectable and isHintEnabled onto those short names. The view also has c(YibiRoad, a_2), which just forwards to setRoad. So the cryptic layer is a pure alias and adds no behaviour. I could keep it and mark it deprecated, but nothing needs it beyond the one activity. I'll delete both the interface and the c method.

YiBiActivity is what has to change alongside. initGrid should call setRoad directly. mYibiListener should be declared as GridListener and implement the descriptive methods directly. There, onLevelPassed shows the pass dialog, isSelectable and isHintEnabled return false, and onProgress and onRoadChanged stay empty. The bodies and return values don't change, so behaviour should be identical. Any other implementer of a_2 or caller of c still needs a search; compilation will flag them. A test should check that passing a level still opens the pass dialog and that selection and hints stay disabled.